The dialog that shows a device group's known issues hard-codes its English text for the no-issues case: the "No Known Issues" title and the "This device does not have any known issues." body. That text cannot be translated or kept consistent with the rest of the premium device access UI. These messages should come from the shared premium UI string catalog.

Today ViewDeviceGroupKnownIssuesDialog picks its title and body text from group.hasKnownIssues(). When there are issues, the title is "Known issues" and the body is group.getKnownIssues(). When there are none, both texts are inline literals. The body literal starts with "<html>" because it is shown in a ReadOnlyHTMLLabel. The same cleanup is going on across the premium views: the editor titles, the expand and collapse labels, the acquire and wait errors, and the grouping-mode names. All of them now read from PremiumDeviceAccessUIDefines. So this dialog should use that class too, through a new import and two message entries, rather than a local bundle or a new lookup of its own.

I keep both texts checking hasKnownIssues, so the title and the body still agree. The catalog entry for the details text probably needs to keep its "<html>" prefix so the label renders it the same way. Whether its NLS file carries that prefix still needs a look. The "Known issues" title stays as a literal for now and is worth a follow-up. A test should open the dialog for a group with no known issues and check that it shows the catalog values. It should also check that a group with issues still shows getKnownIssues().